An inner interstitial registered without an offer, with only its images, should still open and show its close button straight away. Tapping it should still report the show and click events. Today the missing offer breaks the screen, so ads without an offer cannot be shown.

Right now UPInnerInterstitialAdActivity reads this.offer.packageName when it builds the "__show_pkg" show stats and the "__click_pkg" click stats. It also calls this.closeButtonAlign.equals("left") during layout. When an InnerAdInfo is registered with null offer and alignment fields, these calls throw. The show event probably never goes out, and the screen may not reach a usable state. I'll guard the two package lookups so a missing offer just sends a null package. I'll also flip the comparison to "left".equals(closeButtonAlign), so a null alignment means the default right side. That is better than finishing the activity early, because the images are still valid and the ad can still be shown.

The test should register a bare "bare" entry with only the approved and close icon paths, then open the screen. It should check that the screen is not finishing and that closeButton is VISIBLE. It should then click playButton, drain, and confirm exactly one _NEW_INNER_SHOW and one _NEW_INNER_CLICK on the server. The immediate-visibility check needs a close look, since the close button's delay may depend on offer data.